The comms modules content code is cluttered with casts that do nothing. Arguments and assignments are cast to types they already have or to their own supertypes, for example the conversation filters passed to `map`, the behavior subject, the promise callback mode, and the success and error handlers. This makes the pinned, recent and channels flows harder to read and review, and it hides which conversions actually matter. I want this code, and similar spots nearby, to read cleanly without those casts. The emitted module content, the ordering of cached and fetched channels, and error handling must stay exactly as they are.

Right now the pinned and recent branches wrap each filter in a cast to `Function` before handing it to `map`. They also cast `ToPinnedConversationsModuleContent.instance` and `ToRecentConversationsModuleContent.instance` to `Function1` even though the variable is already declared as `Function1`. In the channels branch, `behaviorSubject` is cast to `Subject` and then to `Observable`, both of which are supertypes of `BehaviorSubject`. The `done`/`fail` chain casts `PromiseCallbacks.Mode.Default.INSTANCE` to `PromiseCallbacks`, casts the `GetAllChannelsSuccess` and `GetAllChannelsError` instances to `Function1`, and even casts `channelsRepository` to `ChannelsRepository`. All of these are upcasts or identity casts, so they have no runtime effect. They are noise sitting right next to the comments that explain the cache-then-refresh ordering.

The fix is to drop the casts and let ordinary assignment and argument conversion do the work. One cast I intend to keep is `(Function1) GetChannelsModuleContent.ToModuleContent.INSTANCE`, which is assigned to a parameterized `Function1<ChannelList, ChannelsModuleContent>`. That one probably does real work bridging a raw or differently typed declaration. Removing it could either fail to compile or turn into an unchecked conversion, so I leave it alone unless I confirm the declared type of `INSTANCE` already matches. I am also not going to touch the raw `Observable previews` and `Object mapper` declarations. Tightening generics is a separate change with more risk.

The main thing to verify is that removing each cast does not change which overload is chosen, or break compilation. `map` on the observable expects a `Function`. So `PinnedConversationFilter` and `UnpinnedConversationFilter` must actually implement that interface, and there must be no second `map` overload they also fit. The same applies to `done` and `fail`: the handler classes need to be `Function1`s, and `PromiseCallbacks.Mode.Default.INSTANCE` needs to be a `PromiseCallbacks`. If any of them only satisfied the parameter through the cast, the compiler will tell me, and that cast would then be meaningful rather than redundant.

The same cleanup applies elsewhere. In `ExponentialBackoffConfigAdapter`, the parsers passed to `map` get the same treatment, and the `Function` import becomes unused there and should go. In `SaveChannelsContentConfig`, the `(StorageKey)` cast on `StorageKeys.CHANNELS_CONTENT_ENABLED` is dropped. In this file I need to check whether the `Function` import is still referenced once the `map` casts are gone. `Subject` and `PromiseCallbacks` are still referenced, so their imports stay.

Since behavior should be identical, compilation is the main gate. Existing tests should still pin down a few things. When a module is disabled, the empty pinned and recent content is still emitted. The cached `ChannelList` is still pushed to the subject before the remote fetch result. The error handler still receives the cached value, which may be null. Every value on the shared subject is still mapped to channels content. For the backoff adapter, a test should confirm the defaults of 5 retries and 250 ms still apply when the tweaks are absent.